When a second subtitle load starts while an earlier one is still downloading, the earlier load can finish afterwards and overwrite the new subtitles, so the wrong track gets dispatched. A failed download or parse also fails silently. Each new load should supersede older ones, and failures should reach the caller.

Right now `run()` calls `stop()` to cancel pending dispatch passes and clears `subtitles_`, then starts a fresh `SubtitleAsyncTask` held only in a local variable. Nothing keeps a reference to the earlier task, so it keeps running. When its `onPostExecute` fires after the newer load began, it assigns its own result to `subtitles_` and posts `dispatchObserver`, which replaces the subtitles the user just asked for. In the null-result case, dispatch just stays stopped and nobody is told. I'll keep the task in a `task_` field and cancel it with `cancel(true)` in `run()` before starting the next one. Since a cancelled AsyncTask calls `onCancelled` and not `onPostExecute`, the stale result never lands.

For null results I'll call `onError("Can not load subtitles.")`. I still need to check that `onError` exists on this class and forwards to `dispatcher_`. It should also cope with `dispatcher_` being unset. A test should start two loads back to back, let the first finish last, and check that only the second one's subtitles are dispatched. Another test should check that a failed load reports that error message.